The simultaneous-interpretation channel view binds to its view model with bare magic numbers. The view-model type is 141, the channel-list property is 160175, and both the channel click and the mute click send action 0. A reader cannot tell what these numbers mean. If the native side renumbers its definitions, the view would quietly bind to the wrong model or property, or send the wrong action. The view should refer to these values through the shared generated definitions, as other MVVM views are being moved to do, so the binding reads clearly and follows any renumbering.

Today SimultaneousChannelView hardcodes its binding. viewModelType is 141. handleSimultaneousChannelList is annotated with @VMProperty(name = 160175). Both click handlers call viewModel.handle(0, variant): the one that sends getClickItemVariant(mSelectedChannel), and the mute-channel one. The number 0 is the worst case. Several other views also pass 0 for an unrelated action, for example network detection. So the literal says nothing about intent, and a grep cannot tell one action from another.

The shared define packages probably already hold the matching symbols. These are kViewModelSimultaneousMenuList in the common ViewModelDefine, SimultaneousVm_kSimultaneousMenuList in the meeting_ctrl RProp, and Simultaneous_kActionMenuListItemClick in the meeting_ctrl ViewModelDefine. I'll import those and swap each literal for its name. I would rather not add local private consts in the companion object next to VIEW_TYPE_MUTE_CHANNEL. That would still copy numbers that belong to the native side and would drift the same way. The annotation argument must be a compile-time constant, so the imported symbols need to be const vals, which they probably are. The build will confirm it.

Both click paths send the same action, so each gets the same symbol. The mute path builds its variant differently from the channel path, but the action stays the same. The other MVVM views are getting the same treatment: the hands-up container, the network detector, the user list and the in-meeting view. I'll keep the edits consistent with them.

Behavior should not change as long as the symbols carry the current values. A check should confirm that the constants equal 141, 160175 and 0. It should also confirm that a channel list update still populates the view, and that both click paths reach the view model with the expected variant.